The tag feed loader no longer builds against the current ad repository and feed list repository APIs, so tag feeds risk losing their inline ads. It should keep placing an ad after each feed item whose position the ad repository reports an ad for.

Right now TagFeedLoader extends FeedListRepository without importing it, and for each incoming FeedItem it stamps localStatInfo with a ParcelableTriple of type, after and tagId. It then adds the item to filterList and asks AdRepository.getAdForPosition for an ADMetaData at items.indexOf(feedItem). The ad repository's per-position lookup is now shouldInsertAd, and the superclass probably needs an explicit import from com.pt.leo.repository. Other code is being migrated in the same effort, such as the in-project api.monitor.ApiMonitor and the lazy tracker lookup in HttpClient.

I keep the loop's structure and its null check. A non-null ADMetaData is still turned into an item with FeedItem.fromADMetaData and placed right after the feed item. I only switch the call and add the import. The indexOf lookup stays. Whether shouldInsertAd has the same contract for a position, returning null when no ad belongs there, still needs a look. A test should check that ads appear only after positions where the repository returns one, and that localStatInfo is still set on every feed item.